On the confirm-order screen, the shipping fees and the pre-order totals ignore the address the user has saved. The pre-order request goes out before the saved address is put into the form, so it is built without the user's province, and the fees shown do not match where the order will ship. The request should be sent only once the saved address is in place, so the fees match the saved province. A user with no saved address must still get the request. The helper classes the screen relies on also need read access to its order and address state.

In the create path, the screen starts `MineAddressTask(this).loadAddress()`, which runs either way. It then immediately fires `new CommitOrderPreTask(this).submitPreOrder()`. Only after that does it read the locally saved address and pass it to `fillAddress`, inside a try/catch that swallows any exception. Whatever the pre-order task reads from the activity, the province code is probably among it, since fees depend on it. At the moment it runs, the address fields (`province`, `provinceCode` and the rest) are still unset, so the fees come back for no province at all.

The cause is ordering, so the fix is ordering. I move the `submitPreOrder()` call to just after the local-address try/catch and add a short comment saying why it sits there, so nobody moves it back up. I also considered having the address task trigger the pre-order once the server reply arrives. That would tie the fees to a network round trip and still leave the first request wrong. The locally saved address is already available synchronously, so sending after filling from it is the simplest correct point. Whether the reply from `MineAddressTask` should also re-send the pre-order when it brings a different province still needs a look in that task. I am not changing it here.

The catch block matters for the edge cases. If nothing is saved, or the saved JSON does not parse, the exception is swallowed and execution continues. Because the new call sits after the try/catch and not inside it, the pre-order still goes out, just without a province, exactly as it does now. The statistics call and the pay-type listener stay where they are, after the request.

The helper classes (`CommitOrderPreTask`, `CommitOrderTask`, `MineAddressTask`, the listeners) need the activity's private state. I am giving the activity static accessors that take the instance: the pre-order list, the commit items, the cart, the pay-type group, the remark input, and each of the nine address fields. They match the fields of `MineAddressResponse` and `CommitOrderRequest`. I am adding `applyAddress` too, so the address task can route a reply through `fillAddress` and not set fields itself. Static methods taking the instance keep the call sites in those helpers uniform. The fields themselves stay private.

Alongside this, the shared helpers are being renamed across the project: `EventTracker` becomes `StatisticsTracker`, `ToastUtils` becomes `MessageHelper`, and `ValidationUtils` becomes `AppUtils`. `MainActivity` moves to the same names. In this screen that means updating the imports, the `track` calls for "10005" and "10007", the "请选择支付方式" toast, and the `isPhoneNumber` check. The behaviour of the submit handler stays the same. The pay type is still checked first and returns with only a toast. The phone field still shows "手机号不正确" when the number is empty or invalid. Any other caller of the old names elsewhere has to be switched too.

A test should pin down that, with a saved address in prefs, the pre-order request is sent after `fillAddress` and carries that address's province code. With no saved address, or a malformed one, exactly one pre-order request must still be sent. The submit path should keep its order: no pay type means a toast and no field errors, and an invalid phone still sets the error on the phone input. The accessors and `applyAddress` should return and apply the same values the form holds.